Across the app, view lookups still cast the result of findViewById by hand, e.g. (TextView) findViewById(R.id.tv_title) in the compare screen's initViews. The lookup is already generic, so these casts are redundant noise. Lint and the IDE flag every one of them, and they clutter code that is already hard to read. I want the redundant casts gone from initViews in the compare fragment, and the same cleanup applied to the other screens, dialogs, adapters and toasts that look up views. This is a tidy-up only: nothing should change at runtime.

Right now initViews in CompareFragment looks up sixteen views. Each result gets an explicit cast to TextView or ProgressBar before it is assigned, for example mobileRate, mobileTodayProgress, wifiAvgUsage and the local titleView. The interleaved junkVoid and junkDoubleB calls and the status-bar margin logic on titleView are unrelated to this cleanup. They stay exactly as they are, in the same order.

The casts are redundant because findViewById is generic on the return type and infers T from the assignment target. The fields and the local are already declared as TextView or ProgressBar, so a plain assignment compiles to the same checked cast. I should still confirm that the findViewById this fragment calls really is the generic form. It probably goes through BaseFragment to the root view's lookup, but I'll check, because if BaseFragment declares its own findViewById returning View, dropping the casts won't compile. The same question applies to QfqBaseFragment2 and to TranslucentDialog in the other classes I'm touching.

I'm dropping the casts instead of adding typed helpers or switching to view binding. This is a mechanical warning fix, and rewriting how views are bound would touch layouts and far more code than the problem warrants. Behaviour doesn't change. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just from the inferred cast. If an id is missing, it still yields null, as before.

Some casts must stay. Where the target is a generic type, like the ListViewWithTitle<ScanResult> fields in NetworkConnectingFragmentV2 and WifiFragment, inference alone doesn't give the parameterised type cleanly, so I'll leave those casts alone. The AnimationDrawable cast on getDrawable in ScanRamActivity is not a view lookup and keeps its cast too. Besides this fragment, the sweep covers:
- PermissionDialog
- the ViewHolder setup in DataCacheManager
- LocalMusicFragment
- WifiToolFragment
- RewardTipsToast, which uses inflate.findViewById
- NetworkConnectingFragmentV2
- ScanRamActivity
- WifiFragment
- SlidingTabLayout, with its tabView.findViewById calls for title and icon

I'll grep for any remaining "(SomeView) findViewById" patterns to catch the rest.

There is no logic here for a unit test to pin down. The real checks are that the project compiles cleanly, that the redundant-cast lint warnings for these call sites disappear, and that a smoke run of each screen still inflates and populates its views. For CompareFragment, the screen should still show the title offset below the status bar and fill both the mobile and wifi rows.